On the user photos detail screen, the upload indicator (mboundView8) never appears: it stays invisible even while a photo is being uploaded. It should show while an upload is in progress and hide otherwise, so users can tell an upload is underway.

Right now the binding hard-codes the visibility value for mboundView8 to View.INVISIBLE, with a comment saying the view is invisible whatever the upload state. The value vmUserPhotosDetailsObserverisUploadingGetValue is already read from vmUserPhotosDetails.observerisUploading just above, but it is ignored for this view. That is why the indicator can never appear. The long variable name suggests the intended mapping: uploading maps to one state and not uploading to the other.

The fix is to derive the int from the boolean: VISIBLE when uploading, INVISIBLE otherwise. I keep INVISIBLE rather than GONE for the idle state so the layout doesn't shift. The value is assigned inside the existing dirty-flag branch, so it recalculates whenever the observable changes. A test should toggle observerisUploading and check that mboundView8 switches between VISIBLE and INVISIBLE.